The second-hand house list shows only the first page of results. Scrolling to the bottom never fetches more, so any listings past page one cannot be reached. The list should load the next page when the user reaches the end, and stop once everything the server reports has been loaded. The new-building and rental lists have the same problem.

Right now HouseListActivity calls srlFood.setEnableLoadMore(false). The smart refresh layout therefore never fires onLoadMore, and the list only ever holds the page a refresh requests. The comment says onLoadMore runs only once load-more is turned on. So the paging callback already exists and nothing enables it. I'm relying on setData to turn load-more off at the end rather than adding a new stop condition. Enabling it here is the fix, and BuildingListActivity and RendHouseListActivity get the same change.

There's a catch. The presenter ends a request through FinishRefresh, which only calls finishRefresh. With load-more enabled, the footer spinner would hang after a next-page request, whether or not data came back. So FinishRefresh also needs to call finishLoadMore, which covers both gestures on success and failure alike. A test should seed more items than one page holds, open each list, and check that it starts with one page. Then it should drag past the end repeatedly and check the count grows page by page up to the server total, for all three lists.